The charging alarm service misbehaves when battery broadcasts repeat. Every broadcast that matches the alert level schedules another delayed alarm, so one threshold can open the alarm screen several times. A delayed alarm still fires after the service is destroyed, for example after the user turns the feature off. The real full-charge path also ignores an alarm screen that is already showing and leaves the "battery full" state unset. A threshold should raise exactly one alarm per wait, nothing should fire once the service stops, and the tests should pin this down.

Today the service's battery receiver creates a fresh `new Handler()` each time it reaches `startAlaram()`, and again in the `BATTERY_STATUS_FULL` branch, then posts a delayed runnable that calls `helper.startNewActivity(Rakta_AlaramActivity.class)`. Nothing remembers that an alarm is already waiting. The level check only guards on `level == sp.readBatteryFullAlert()` (or the low alert) and `!Rakta_Constants.isVisible`. The system resends the battery sticky broadcast often, so each resend during the delay queues one more runnable and the activity opens once per broadcast. `onDestroy()` only unregisters the receiver. Runnables already posted on those anonymous handlers stay on the main looper and still open the alarm after the service is gone. The full-charge branch checks nothing but `readBatteryFullAlert() == 101`, and it never sets `Rakta_Constants.isBatteryFull`.

My plan is to hold one `Handler` as a field and keep a flag that says an alarm is pending. The flag is set when I post and cleared inside the runnable just before the activity starts. Both level checks and the full-charge check also require that nothing is pending, and the full-charge check honours `isVisible` too. `onDestroy()` calls `handler.removeCallbacksAndMessages(null)`, so a stopped service cannot fire. I could instead compare against the last level that alarmed, but that would block a real second crossing after the user dismisses the alarm. A pending flag tied to the one handler only stops duplicates during the wait, and it gives `onDestroy` one thing to clear. The full-charge branch needs the same treatment as `startAlaram()`, so I set `isBatteryFull = true` there the way the level path does.

Edge cases. The flag clears when the runnable runs, so a later broadcast at the same level can arm a new alarm after the first one has opened. That is why the `isVisible` guard still matters once the screen is up. A service destroyed mid-wait leaves the flag set, but that instance is finished anyway. A broadcast that arrives while the alarm is visible must schedule nothing.

In this test class, the level-90 test keeps one Intent, resends it after two of the three delay seconds, and still expects exactly one `Rakta_AlaramActivity` start with `FLAG_ACTIVITY_NEW_TASK`. The `isVisible` check that follows stays as it was. I rename the alert-off test to show that it also covers the running service. It first shows that nothing fires with the alert off. Then it turns the alert on with a 2-second delay, resends, calls `service.onDestroy()` before the delay passes, and expects no activity after 5 seconds. That needs `startWith` to return the service, which it probably already does; I need to check. The full-charge test asserts `isBatteryFull` right after start and resends the Intent at minute 4. It then expects one alarm at minute 5 and nothing more over the next 5 minutes.

These tests should pin down three things: one alarm per wait despite repeated broadcasts, no alarm after destroy, and the full-charge path setting its state without stacking.